Every DTO that implements IOperator, ServiceApiDto among them, declares the same six creator/updater audit fields by hand. This copy-paste drifts out of sync and adds boilerplate. Declare the audit fields once and have these DTOs inherit them, keeping their getters and setters unchanged.

Right now ServiceApiDto implements IOperator directly and declares createrId, createrName, createTime, updaterId, updaterName and updateTime itself, with Lombok's @Getter/@Setter generating the accessors. OrgTypeDto, TenantDto, ResourceDto, AccountDto, OrgDto and the org-virtual DTOs repeat the same block word for word. I'm moving the six fields into a shared base class in com.calnelor.domain that implements IOperator and carries the Lombok annotations. Each DTO then extends it and drops its copies and its now-unused java.util.Date import. AccountDto and OrgDto keep that import, since pwdLastUpdateTime, enabledTime and disabledTime still use Date.

A base class fits better than a default-method interface because the fields need state, and Lombok only generates accessors on concrete fields. The fields stay protected, so subclasses still reach them directly. The accessor names and types stay the same, so IOperator callers and bean mapping should not notice. Equality and hashing still need a look, though. If any DTO uses Lombok @Data or @EqualsAndHashCode, inherited fields would drop out unless callSuper is set. A test should pin down that a subclass still exposes the six getters and setters and is still an IOperator.